The user dynamics tab in a profile misbehaves when paging through posts. Each time another page loads, the list's adapter and layout manager are rebuilt from scratch. This throws away the scroll position and redraws everything. The network callback also mutates the shared post list off the main thread while the view may be reading it. Pulling to load more again before the previous page has arrived can fire duplicate requests for the same page. Loading more should append smoothly without resetting the list, should never touch the displayed data from a background thread, and should ignore repeat triggers while a page is in flight.

Right now the request callback builds each post into a map and adds it straight into `dynamicsList`. When `currentPage == 1` it first replaces that list with a fresh `ArrayList`. Then it posts message 0 to the handler. The comment there claims the views are only touched through the handler. But the list the adapter holds is being replaced and appended on the callback's thread. The handler then creates a new `LinearLayoutManager` and a new `MyDynamicsAdapter` over `dynamicsList` on every page and sets both on the `recyclerView`. That is why the list jumps back to the top after each load-more, and why a draw can race with the background mutation.

The load-more listener waits 500 ms via `handler.postDelayed` and then calls `requestDynamics(nextPageUrl)` whenever `currentPage < lastPage`. Nothing stops a second trigger before the first page arrives. `currentPage` and `nextPageUrl` are only updated in the callback, so a second trigger in that window fetches the same URL again and the page gets appended twice.

My plan is to have the callback build a local page list and hand it over in the message, with `obj` as the list and `arg1` as `currentPage`. The handler becomes the only place that touches `dynamicsList`. It creates the list lazily, clears it when `arg1 == 1`, and appends the page. I pass the page number in the message instead of reading `currentPage` in the handler because the field could change before the message is handled. I clear and refill the list rather than replacing it so the adapter can keep its reference. The layout manager and adapter are then created only once, guarded on `dynamicsAdapter == null`. Later pages just call `notifyDataSetChanged`. Finer-grained notifications like range inserts would be nicer. But the first page also clears the list, and whether `MyDynamicsAdapter` copes with those calls probably needs a look, so I keep the full refresh.

For duplicate requests I add a `volatile` `loadingMore` flag. The delayed runnable skips when it is set, and sets it just before calling `requestDynamics`. It has to be cleared on every way a request can end. That means the handler after applying the page, `failed`, and the branch where the response is not the expected success and no message is sent. Otherwise load-more would be stuck forever. It is `volatile` because the handler side reads and writes it while the OkHttp callback side may clear it on another thread.

Some edge cases. A pull-to-refresh goes through the same callback with page 1. It does not set the flag, but it now clears and refills the existing list instead of swapping it, which keeps the adapter valid. The empty-text and refresh-finish handling later in the handler stays as it is. One hazard is that the handler could run after the fragment's views are gone. That exists today and I am not changing it.

Tests should check the following. Loading page 2 keeps the same adapter instance and grows its item count by the page size. Page 1 after a refresh replaces the contents rather than appending. Two load-more triggers within the loading window produce a single request. After a failed request, the next load-more trigger issues a request again.